The rename listener for the video list types both its options dialog and the rename dialog it opens as `ss4`, a name that says nothing. These are bottom sheet dialogs and should be typed that way, so the rename flow reads clearly and matches the confirm step.

Today `RenameClickListener` keeps the options dialog in a field of type `ss4` and takes it that way in its constructor. In `onClick` it dismisses that dialog, then builds a new `ss4` from `VideoListAdapter.getActivity(adapter)`, calls `requestWindowFeature(1)`, sets `R.layout.dialog_rename` and looks up `R.id.newName`. Every call is an ordinary dialog call on a bottom sheet, so naming the type `BottomSheetDialog` changes nothing at runtime. It only makes the code readable.

I could widen the field to a plain `Dialog`, since only `dismiss` is called on it. I'd rather use the concrete type, because this class constructs the rename dialog itself. `RenameConfirmListener` receives that dialog, so its field and constructor have to move to the same type at the same time, or it won't compile. The renamed `RenameClickListener3`/`RenameConfirmListener3` pair should move with it too.

I still need to check that the `BottomSheetDialog` import resolves, and that every caller that builds `RenameClickListener` already passes a bottom sheet dialog.

A test should pin down the behaviour. Tapping rename closes the options sheet. It opens one sheet holding the `newName` field. Confirming still updates the row at `position`.